The glow block is out of step with the block and entity API the rest of the project now uses. Its walk-on hook, entity type, fire-immunity check and random-tick signature use names the base classes no longer recognise. It also passes a render-layer constant where the extinguish sound expects a sound category. The block should build again and behave as before: it burns entities without fire immunity that walk on it and plays the fizz sound under the block sound category.

Today the walk-on handler is declared as `stepOn(World, BlockPos, Entity4)`, calls `entity.isFireImmune()` and delegates to `super.stepOn`. `randomTick` takes a plain `BlockPos`, and the extinguish sound is played with `RenderLayer.BLOCKS` as its category. `getLightValue` and `isSafeFor` are marked `@Override`. Going by the sibling block and item classes, the base API now uses `BlockPos2` in tick and item hooks and `SoundCategory` for sounds. These names no longer match, so the overrides don't bind and the file probably fails to compile.

I'll rename to the base-class names instead of adding adapter overloads. The other blocks and items are moving the same way (`getItem`, `randomDisplayTick` with `BlockPos2`, `SoundCategory.BLOCKS`), and a bridging layer would just hide a mismatch. The `super` call must be renamed along with the method, or it points at a method that no longer exists. `isImmuneToFire` is a field, so both the damage check and `isSafeFor` read it without parentheses. For `getLightValue` and `isSafeFor` I'll drop `@Override`, because the base class probably has no matching signature and the annotation would stop the build. That means nothing calls them through the base type anymore, which still needs a look. I also need to confirm that `pos.up()` on a `BlockPos2` still gives something assignable to `BlockPos` and accepted by `removeBlock`, and that `playSound` accepts `pos` as a `BlockPos2`.

Behaviour should not change. The `Flags.flowCheck()` early return stays. Damage is still 1.0F `HOT_FLOOR`, applied only to a non-fire-immune `Entity3` without aqua affinity. A test should pin that damage case, no damage for a fire-immune entity, no damage when the flag is set, `isSafeFor` tracking fire immunity, and the extinguish sound using the blocks category.